The app stops compiling against the updated shared models: the error type and the place search result model now use different field names. Place search, geocoding and messages must build and behave as before, keeping the same error codes and the same place text.

The place search class wraps failures as ResultPlaces.Error, with JError built from named arguments code and throwable: 5201 on one path and 5200 on the autocomplete path. For each autocomplete prediction it builds a PlaceResponse from placeId, name and address. The updated models probably name these fields differently. JError now takes error and cause. PlaceResponse now takes id, primaryText and secondaryText. So every call site here fails to build. Positional arguments would also compile, since the geocoder already calls JError(5021, Throwable(...)) that way. I still keep named arguments with the new names because they show which value is the code and which is the cause.

The mapping itself does not change. Full text goes into primaryText and secondary text into secondaryText, both read with a null style so the text comes back plain. The same renames are needed in the geocoder and in ApiMessages. The geocoder also switches to isNullOrEmpty, because getFromLocation may return null. ApiMessages moves to a retrofitClient property with getResultFromResponse called on it. Other callers of JError or PlaceResponse probably need the same update, so I still need to search for them. A test should confirm that a thrown exception gives code 5200 or 5201 with the original exception as cause. It should also check that a prediction maps its place id, full text and secondary text into the new fields.